The store screen still uses the old type names `Image2` and `DisplayInfo`. The rest of the UI code has moved to `Image` and `Display`, so this file is out of step and probably won't compile against the current toolkit. Please bring it onto the same names as the other screens, with no change to behaviour: placeholder thumbnails, opening the track detail screen, and FIRE handling should work exactly as they do now.

StoreScreen currently types its thumbnail entries as `Image2`. That covers the placeholder it adds to `thumbnails` for each track, the cast in `openSelected`, and the result of `ServerApi.downloadImage` in the loader loop. It also asks `DisplayInfo.getInstance().getGameAction` for the key mapping in `keyPressed`. Other screens and `MenuItem` are moving to `Image`, `Display`, `Font` and `Button`, so these leftovers make this screen the odd one out. This is a plain rename. The simplest fix is to swap the names where they're used. I don't want to add any adapter or wrapper type, because the code treats these values as plain images passed through a `Vector`.

The casts matter because `thumbnails` is untyped. Every object stored in it has to be the same `Image` type that `openSelected` casts to, or selecting a track will throw at runtime. The `TrackDetailScreen` constructor and the declared types of `placeholderImage` and `ServerApi.downloadImage` probably need to take or return `Image` too, and I'll check those. The invariant that `thumbnails` and `results` share indices must stay intact, as must the empty-gallery guard on FIRE. A test should check two things. First, that FIRE on a populated gallery opens the detail screen with the image at the selected index. Second, that a null download leaves the placeholder in place.